ModeValueView sets the hold-to-repeat rate of its +/- buttons through a call named `b`. The name says nothing, and sibling views reach the same setting under different names. All of them should use one clearly named call, so the repeat behaviour reads the same everywhere.

Right now the constructor calls `b(120)` on both `btnInc` and `btnDec` right after wiring the click listeners, then calls `setEnabled(true)`. `setRepeatInterval` forwards any positive interval to both buttons through the same `b` call and ignores zero or negative values. Other views that use the same hold-to-repeat button (CModeValueView, StrengthView, other ModeValueView variants, and K16YMainActivity) do the same job through `b`, `setRepeatInterval` or `setRepeatDelay`. So there is no single readable entry point. The button class probably needs to end up exposing one method, `startRepeat(int)`, and that still needs a look.

I will call `startRepeat` on the buttons directly. I won't keep `b` as an alias or add a helper in this view, because that would keep the inconsistency alive. The default of 120 stays. So do the `interval > 0` guard, the fluent return of `this`, and the `setEnabled(true)` call. A test should check three things: a freshly built view repeats at 120, a positive `setRepeatInterval` reaches both buttons, and a non-positive value leaves the previous rate in place.